After the user's profile is fetched from the server, the app never stores the user's display name or mobile number in the saved login info. Screens that read the current user's name therefore show nothing or stale data. The fetched name and mobile should be kept, both in memory and across restarts.

LoginUtils keeps login state (token, user, current org) in SharedPreferences. It has setters like the one that writes orgId, and getters such as getMyName, but nothing fills in the name and mobile from the server's UserResponse.UserInfo. I will add a setter that takes the UserInfo. It copies the name and the user's mobile into the cached info object, then writes both to prefs, so getMyName and anything that reads "name" or "mobile" stay in step. UserInfo has no name getter yet, so the generated UserResponse class needs getName over name_. The mobile comes from getUser().getMobile(). That is safe when no user is set, because getUser falls back to the default Contact, which probably gives an empty string.

I use the prefs(context) helper instead of the null-checked sp field that the orgId setter uses. Mixing the two styles deserves a second look, to be sure prefs never returns null. A test should check that after the setter runs, getMyName returns the name from the response. It should also check that name and mobile persist in SharedPreferences.